The blink runnable for the current-time label reads and writes Radio fields under misleading names. `currentTimeView` is a label, and `dialogEnabled` has nothing to do with dialogs. These fields are being renamed across the Radio class, so this runnable has to follow for the code to compile and stay readable.

AltBlinkRunnable2.run checks whether radio.currentTimeView is non-null. If it is, the view is set VISIBLE when radio.dialogEnabled is true and INVISIBLE otherwise, and then the boolean is flipped. If there is no view, nothing happens and the flag stays as it is. The behaviour is fine. The names are the problem: the boolean only tracks blink phase, yet it reads as if it gated a dialog. The Radio fields are becoming timeCurrent and flag, and the progress runnable is moving to timeCurrent and progressRunnable at the same time. So this file has to be updated to the new names or it will not compile.

I am keeping the logic exactly as it is, including the null guard and the toggle sitting inside that guard. Any other class that still reads currentTimeView or dialogEnabled probably needs the same rename, and I should search for them. A test could pin down that two successive runs alternate the visibility, and that a null timeCurrent leaves flag unchanged.